Several Robolectric test classes for the bonus screens each keep their own list of activities they started, along with a private helper that wraps starting the next screen. Each class also has an @After step that takes those screens off the event bus, so that one test's screens do not answer the next test's events. This copy-pasted bookkeeping is easy to get subtly wrong: one copy never clears its list. It is also easy to forget, because a test that starts a screen without going through the local helper leaks it. The shared screen-driving support should take care of this once, for every test.

Right now ExperienceCashActivityTest, CardManagerActivityTest and BonusUseAndHistoryTest each keep an `opened` list. They each have a `next()` that calls `Screens.startNext()` and records the result, and a `logOut` that calls `EventBusUtils.unregister` on each recorded screen. The two card tests use a static list and clear it. BonusUseAndHistoryTest uses an instance list and never clears it. That works only because JUnit makes a fresh instance for each test. The pattern is still fragile. Any call to `Screens.startNext()` made directly, outside `next()`, escapes the cleanup, and the screen stays registered and can react to a later test's events.

The root issue is that the tracking lives in the wrong place. `Screens.startNext` is the one spot where every test activity is built with `Robolectric.buildActivity(...).setup()`, so that is where recording belongs. I'll give `Screens` a static list that `startNext` appends to, just after `setup().get()` and before `idle()`. I'll also add a public method that unregisters every recorded screen and then clears the list, standing in for the unregistering the screens' onDestroy would do. I could instead put a JUnit rule in ServerData or a base test class, but `Screens` is already static and already the single entry point, so a static registry there is the smallest change and covers every caller.

Then each test's `logOut` calls the new method after clearing user info. The local lists, the `next()` helpers and the now-unused `EventBusUtils` and `ArrayList` imports go away, and the `next()` call sites become `Screens.startNext()`. Because the list is static, it has to be cleared after unregistering, or it would keep growing across test classes. I should check that `Screens` already imports `List` and `ArrayList`. Other test classes that call `startNext` without this @After will still build up entries until some test clears them; those probably deserve the same call.

The existing tests should still pass without changes. A useful check is that a screen from an earlier test no longer receives an event posted in a later test, and that the list is empty once cleanup has run.